When the expert search is re-run or paging changes while an earlier list request is still in flight, a stale response can arrive late and overwrite the list or show an error for an old query. Only the latest request's outcome should affect the screen.

Right now loadResults fires getCommunityUserList(keyword, page) through manageRpcCall. Each callback acts on whatever comes back: onSucceed calls showResults, and onApiError and onHttpError call showLoadError. Nothing ties a response to the request that is current. If the user types a new keyword, or a new page starts loading before the previous call returns, the older response can land last. It then appends or replaces with the wrong data, or shows an error for a query that no longer matters. manageRpcCall probably ties calls to the fragment's lifecycle, but it is unclear whether it cancels earlier calls when a new one starts, so I won't rely on that.

My fix is a request counter on the fragment. loadResults bumps it and captures the value in the callback. Each callback returns early when its captured value is no longer the latest. In the error callbacks I still call super first, so the base ApiCallback handling behaves as before and only the fragment's own UI update is skipped. The counter is a plain int touched only from callbacks that probably run on the main thread. A test should start two loads, resolve the first one after the second, and check that only the second one's results or error reach the screen.